The browser-based add-account screen keeps a private web-login session in a field named `mSession`, the same name as the inherited flow session. The two objects are different, yet they read the same. To reach the flow session, the code has to write `super.mSession`, which is easy to miss and easy to get wrong when editing. I want the web session and the flow session to be clearly distinct by name, so each use plainly says which one it touches. The screen's behaviour must not change. Related small readability tidy-ups in nearby login code are welcome too.

The activity declares a private final `WebAddAccountSession` called `mSession`. That name hides a field from the superclass with the same name. Almost every use in the activity means the web session. It supplies the initial URL for `login`, gets the `oauth://gls/callback` continue URL before the OAuth page loads, answers `isInitialPage` when deciding whether the back button shows, and is handed to `WebAddAccountView` and to the `BrowserAddAccountTask` constructor. The one exception is after login data arrives. There the username goes to `super.mSession.mUsername`, which is the flow session that later reports the added account. That single `super.` qualifier is the only thing telling the two apart. Anyone who drops it while editing would quietly write the username into the wrong object.

The fix is to rename the private field so it no longer hides the inherited one. I'll call it `mWebSession`, which matches its type. Then the username assignment can use the plain inherited `mSession` with no qualifier. I considered renaming the inherited field instead. But that field is probably used across several activities and tasks, such as `LoginActivityTask` and `AddAccountActivity`, which read `mSession` for other fields. Renaming the local one touches only this class.

What has to change is every reference in this activity. That covers the initial-URL login, the continue URL set inside the `runOnUiThread` runnable, view construction, the back-button check, and the argument passed to `BrowserAddAccountTask`. All of them must become `mWebSession`, and none may fall through to the inherited field. If one is missed it still compiles, because the superclass field is visible, so the compiler won't catch it. I'll search the file for every bare `mSession` afterwards. While I'm in the area, I'll do similar naming cleanups nearby. These include `glsUser2` becoming `glsUser`, the constructor parameter `list` becoming `callback`, and a misnamed catch variable. I'll also inline single-use temporaries and use `HttpStatus.SC_OK` instead of a literal 200. None of these should change behaviour.

A test should pin down that after a successful web login, the username ends up on the flow session's `mUsername` and in `mUserData`. It should also confirm the web session still drives the flow: the back button hides on the initial page and shows elsewhere, and the OAuth continue URL is set before the OAuth page loads.